Only some of the Robolectric test classes start each test with a new default EventBus. Screens left over from earlier tests stay subscribed to the shared bus and can receive a later test's events. Every AppTest subclass should start each test with a clean bus, without each class having to arrange it.

Today LoginPayJobsTest's @Before calls a file-level helper, freshEventBus, which uses reflection to null EventBus's defaultInstance. WebJobsTest calls the same helper in its own @Before. Other classes such as HomeJobsTest, OfferJobsTest and MyStyleJobsTest only clear sticky events, so old subscribers survive into their tests. The real need is per-test isolation for every test, so I am moving the reset into AppTest's @Before, next to server.reset(), and renaming that method to resetServerAndBus. That lets me delete the helper and its comment from this file, delete WebJobsTest's newBus, and drop the removeAllStickyEvents calls, since a new instance has no sticky events.

Order matters here. JUnit runs superclass @Before methods first, so this class's register(recorder) lands on the new bus. A test should check that an event posted in one test never reaches a screen created in an earlier one.